The photo upload screen has a few readability problems. The upload method calls its parameter photo_url, but it is actually a local file path. The reply handler stores the server response in a variable called store, which says nothing about what it holds. The failure toast passes a bare 0 as its duration. Rename these and make the duration's meaning visible, so the code says what it does. Nothing a user sees should change: uploads, replies and toasts should behave exactly as before.

uploadImage receives a string that it splits on "/" to take the last segment as the multipart filename. It then wraps the same string in new File(...) for the "file" part. So the value is a filesystem path, and the name photo_url invites someone to pass a URL or treat it as one. I'll rename it to photoPath and update both uses inside the method. The slot capture, the user_id and type form fields, and the request building stay as they are. Callers pass the argument positionally, so the rename only touches this method.

In the handler, msg.obj is cast to a String and parsed into a JSONObject. It is the server's reply body, so reply is a better name than store, and it is only used for that parse. The logic branching on msg.what and the code field is left alone.

The onFailure callback calls NToast.showToast with 0 as the duration. Toast.LENGTH_SHORT is 0, so replacing the literal with the constant keeps the behaviour the same and makes the intent readable. I need to add the android.widget.Toast import for it. I'm using the Android constant rather than a local one because NToast probably forwards this value to Toast.makeText, though that is worth a quick check. I'll also grep the file for any other literal durations passed to NToast and treat them the same way.

Since nothing functional changes, there's little for a new test to cover. It's enough to confirm the file compiles and that an upload still sends the filename taken from the path's last segment.